The perfect-info page in the group insurance flow stays open when it is launched with extras but no group, for example with only "can_back" set. It then has no group to work on. It should show the extra-missing toast and close whenever no group arrives. It should also read its values from the restored bundle when recreated, not always from the intent.

Today initParams picks the intent extras or savedInstanceState as the bundle. If that bundle is non-null, it reads canGoBack and groupEntity from getIntent() rather than from the bundle. It only toasts and calls finish() when the bundle itself is null. So an intent carrying just "can_back" gives a non-null bundle and a null groupEntity, and onCreate goes on to set up the title bar and views and sends the info request with no group. On recreation, the saved state is also ignored in favour of the intent.

I'll read both values from the chosen bundle, keeping the default of true for "can_back". Then I'll decide whether to finish based on groupEntity being null, not on whether the bundle is null. That covers the missing-bundle case and the bundle-without-group case in one check. The existing isFinishing() guard in onCreate already skips view setup and the load, so only its comment needs updating. A Robolectric test should launch the activity with only "can_back" = false and assert that it is finishing after setup.